The subscription course detail screen breaks for courses that list no functions: it crashes while filling in the course content instead of showing an empty description. The facility and function lists have the same weakness when a course has none. Separately, after a user is sent to log in to book a course, every later return to this screen starts booking again, not just the first return after login. The screen should show courses with missing function or facility data, and it should retry the booking exactly once after login returns.

Right now the content text is set from getFunDescFromCourse(course, 2).get(0). The comment there says type 2 returns one joined string. For a course without functions, though, the list can probably come back empty, and then get(0) throws. Under that, getFunList and getFacList loop on courseFunStr.size() and courseFacStr.size() with no null check. The doc comment notes that blank entries are skipped, but a course with none of them appears to arrive as a null list, which throws a NullPointerException. I'll keep the call to getFunDescFromCourse before setPager(0), because the comment says type 2 is what counts size. I'll store its result, use an empty string when the list is empty, and otherwise take the first entry. For the two list builders, the smallest fix is a null guard inside the loop condition, so a null input simply yields an empty list. Non-numeric entries will still throw from Integer.valueOf. The existing comment already says so, and this change does not touch that behaviour.

The booking retry has a different cause. onResume calls bookOrder() whenever isBookOrder is true. The field's comment says a LoginEvent sets it and SubOrderSuccessEvent clears it. If the booking fails or the user backs out, every later resume, for example after leaving the app and coming back, books again. I'll clear the flag in onResume just before calling bookOrder() so the retry happens once, and I'll update the field's doc to say it is cleared there as well. Clearing it only after a successful booking would not help, because the failure path is exactly where the repeats come from. The coach home page should get the same one-shot clearing in its own onResume so the two screens behave alike.

Tests should open the detail screen with a course whose function and facility strings are absent and check that the content text is empty with no crash. They should also post a LoginEvent, resume the screen twice, and confirm that booking is attempted only once.